Opening the connection settings dialog can crash the app. The dialog tries to put focus on the server address field as soon as it opens, and sometimes that field is not ready. The dialog should open reliably, and a failed focus attempt should not take the app down.

Today the LaunchedEffect keyed on Unit in ConnectionSettingsDialog does three things when the dialog first composes. It resets txtServerAddress and selectedNetworkInterface from the stored preferences, then calls refServerAddress.requestFocus() with nothing around it. The text field lives in the dialog's own window, and that window may not be composed yet when the effect runs. At that point the FocusRequester has not been attached, so requestFocus throws, and nothing catches it. I will wrap only the focus call in a try/catch and log the exception with Log.d, which needs the android.util.Log import. If focus fails, the dialog still opens, just without the field focused.

The field resets come before the call and stay outside the try, so they are unaffected. PassphraseDialog has the same pattern and gets the same guard. A retry or delay would need a guess at timing, so I leave it out. A test should open the dialog before its window composes and confirm there is no crash and the stored values still load.